The members injectors, including UobSignup2Fragment's, implement an unclear `ValueHolder` interface and pull `Provider` from odd packages such as `o`, `di`, `shared` and `injection`. They should use Dagger's standard `MembersInjector` and `javax.inject.Provider`, so they match what Dagger-generated components expect.

Right now UobSignup2Fragment_MembersInjector implements `o.ValueHolder<UobSignup2Fragment>`, its static `create` returns that type, and its constructor takes `o.Provider` instances. The same pattern appears across the other injectors, where `Provider` comes from several different packages. The field wiring itself is fine; the problem is only the types. The class comment already describes MembersInjector behaviour, with providers asked again on every injectMembers call, so the right contract is `dagger.MembersInjector`. Likewise `javax.inject.Provider` is the type Dagger hands in. I'm swapping the imports and the declared supertype and return type, and leaving the fields and the constructor body as they are.

Every injector has to move together. Any caller that holds the result of `create` as a `ValueHolder` will stop compiling, so usages of `ValueHolder` and of the odd `Provider` packages still need a search. Whether the `o` types can be deleted afterwards also needs a look. The FeatureAppBaseFragment_MembersInjector import stays. A compile of the full dependency graph is the real test. A small unit test should also check that `create(...)` returns a `MembersInjector` and that `injectMembers` sets every field from a fresh `get()` call.